The data-binding implementation classes hard-code the number 5 as the id for the viewModel variable, both when accepting a variable and when notifying observers. The binding should use the generated binding-resource id instead, so that it stays correct if ids are renumbered when variables are added or renamed.

Right now setVariable in FragmentClazzShortvideosBindingImpl accepts a variable only when its id equals the literal 5, and setViewModel then calls notifyPropertyChanged(5). The comment even says 5 is the id setViewModel passes. The value is probably whatever BR.viewModel resolved to at some point. If the BR class is regenerated with a different ordering, callers that pass BR.viewModel would be silently rejected (setVariable returns false) and observers would hear the wrong property id. The fix is to reference BR.viewModel in both places. That means adding an import of com.renrotro.tiantianhua.BR where the file lacks one. Keeping a local constant would only move the same hard-coded number somewhere else.

The same pattern appears in many sibling binding classes, such as ActivityMainBindingImpl, ActivityEditImgBindingImpl and the various Lay*/Fragment* implementations, so I'll update them together. The comments mentioning "id 5" become stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.